Callbacks like UserTagLoginCallback2 implement ApiCallback as a raw type. Each one bridges an untyped onSuccess(Object) to a ResponseBody overload with a blind cast. These callbacks should declare that they handle ResponseBody, so a mismatched payload shows up at compile time instead of as a runtime ClassCastException.

Right now UserTagLoginCallback2 implements the raw ApiCallback. It overrides onSuccess(Object) only to cast its argument to ResponseBody and forward it to the typed onSuccess(ResponseBody). Nothing checks that callers pass a ResponseBody. A wrong type fails at runtime on the cast, and every callback repeats the same boilerplate. The interface apparently takes a type parameter, so I'll implement ApiCallback<ResponseBody>. The existing public onSuccess(ResponseBody) then becomes the implementation, and the Object bridge can go; the compiler generates the erasure bridge itself.

The same pattern appears in many sibling callbacks: login, OTP, email verification, KYC, lockers, fixed deposit, and others. All of them should get the same treatment in one sweep. I still need to check that ApiCallback is really generic in onSuccess's parameter, and that every call site passes a ResponseBody-typed callback where the API produces one. The onError path and the fragment handling inside onSuccess(ResponseBody) stay untouched. A compile of the whole project is the main check. A test should confirm that a ResponseBody delivered through the ApiCallback interface still reaches the fragment's handling unchanged.